The calculator keyboard's expression evaluation crashes on some ordinary inputs. An empty expression, or one that ends in an operator such as "5+", throws an index error inside the evaluation method when it should not. Evaluation should handle these inputs without throwing, so that users typing on the keyboard do not hit failures partway through entering an expression.

The sign check at the top is written as `num != null || (num != null && num.length() > 0)`, which reduces to `num != null`. `num.toCharArray()` has already run by then, so that condition is always true, and an empty string reaches `oldTempChars[0]` and throws. I am making the leading '-' check require a non-empty string and guarding the leading '+' check on `oldTempChars.length > 0`. The '+' check reads `oldTempChars`, not the trimmed `num`, so checking that array's length is the right bound. In the operator pass, after recording an operator the code peeks at `tempChars[i + 1]` to skip a negative sign. The existing `i < length - 1` guard sits only around the increment, after the read, so a trailing operator overruns the array. I am moving that bound in front of the read.

In the number pass, `sumOfDouble[j]` is parsed from `doubleTmp` on every character once `j == len`, not just once. I am restricting that parse to the last character (`i == length - 1`), so the final operand is converted only once it is complete. Tests should cover "", "-", "+", "5+", "3*-2" and a plain multi-operand expression, and check for no exceptions and the expected results.